The binding classes override lifecycle methods with single-letter names such as B(), u(), l(), Q() and O(). Nobody can tell what these methods do without tracing them. They should have descriptive names that say what each does, so the binding code can be read and maintained.

CourseItemBindingImpl's constructor calls Q(root) and then B(). B() sets mDirtyFlags to 0x1L under the lock and calls O(). u() reports whether any dirty bit is nonzero, and l() clears the flags to zero. The behaviour is fine, but the names hide it. From what each body does, B() is invalidateAll and O() is requestRebind. u() is hasPendingBindings, l() is executeBindings, and Q() is setRootTag. The javadoc on mDirtyFlags refers to B() by name, so it has to follow the rename or it will point at nothing.

These methods are overrides, so the base binding class probably has to be renamed to match. Otherwise the @Override annotations will fail to compile. Every sibling Impl needs the same rename in one pass, and so does every caller elsewhere. That part still needs a look across the project. Nothing about the behaviour changes. A test should check that after construction hasPendingBindings() is true and the flags are exactly bit 0, and that executeBindings() clears them.